The switch flow currently has two view models, SwitchViewModel and SwitchViewModel2. Each has its own injection wiring in the app component, so the same set of repositories is set up in two places. This duplication makes the switch screens harder to follow and to change, and it is easy for the two to drift apart. I want the switch screens to run on a single view model, and the separate SwitchViewModel2 injection path to be gone from the component interface and its implementation. Everything must still compile, and the switch screens must still receive their repositories as before.

Right now DaggerProductAppComponent overrides inject(SwitchViewModel2), which delegates to injectSwitchViewModel2. That helper fills the seven MainRepositoriesInjector fields: login, two-factor, settings, configuration, app events, the fingerprint preferences store from createFingerprintPreferences, and FCM. It then sets the switch repository through SwitchRepositoryMembersInjector2 using providePSwitchRepositoryProvider. ProductAppComponent declares the matching inject(target: SwitchViewModel2) and imports the class. Since SwitchViewModel2 is being retired, both the interface declaration and the implementation have to go, along with the imports on both sides. Otherwise nothing compiles.

I am folding the behaviour into SwitchViewModel rather than keeping SwitchViewModel2 as a thin subclass. SwitchViewModel gets an open onViewCreated(v, item) hook that BaseSwitchFragment calls once its view exists, so any subclass that needs view-time binding can override it. A second top-level view model with its own injector is no longer needed.

The main thing to check is who received what. After the merge, a subclass of SwitchViewModel that calls component.inject(this) resolves to inject(SwitchesViewModel). That path injects the main repositories plus a documents repository. It does not inject the repository from providePSwitchRepositoryProvider that injectSwitchViewModel2 used. I still need to confirm that whatever used that repository gets it another way. I also need to confirm that no code still calls inject with a SwitchViewModel2.

The SwitchRepositoryMembersInjector2 import stays in this file. I should look at whether anything still uses it, or whether it is now dead and can be cleaned up separately.

A test, or at least a build plus a smoke run, should show three things. The project compiles without SwitchViewModel2. The switch view model ends up with non-null login, settings, configuration and switch-related repositories after initViewModel. And BaseSwitchFragment's call to onViewCreated reaches the view model without errors.